The coroutine lambda classes, GameObserver among them, implement a project-specific two-argument suspend function interface. Code that expects the standard two-argument Kotlin function type cannot use them. They should present themselves as standard Kotlin Function2 so callers can invoke them uniformly.

GameObserver extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It starts observing the game for the view model's pack id and hands each emission to a GameUpdater. Many sibling lambdas also extend SuspendLambdaBase, including SameStateCheck, UnlockPacksFilter, the collectors, and the Game upsert, remove and delete lambdas. All of them implement the local interface. Any place that treats suspend lambdas as plain two-argument Kotlin functions can't accept them. Switching each class to kotlin.jvm.functions.Function2 lines them up with the standard type. I prefer that to keeping the custom interface or adding an adapter around each instance.

The work is mechanical: swap the import and the implements clause in every such class. The fields and bodies stay as they are. I still need to check that the existing invoke signature matches Function2's invoke(Object, Object) and still returns the coroutine result. Call sites that cast to TwoArgSuspendFunction also need to be found and moved over. If nothing else uses the old interface, it can probably be removed. A test should launch one lambda through the Function2 type and confirm that each emission still reaches the handler.